The start-rules test class still carries a test meant to show that a mod-bus event subscribed on the game bus is refused when subscribers are registered. That class is meant to cover the config, the school, the spell tags and the bomb spell. The bus check belongs elsewhere, or is no longer something this suite should assert. I want it taken out of this suite, along with its nested fixture subscriber and the imports that only it uses. The class description should match what is actually tested.

Right now StartRulesTest holds a nested TabsOnGameBus class. It is annotated with @EventBusSubscriber for "winefoxs_spellbooks" and subscribes a BuildCreativeModeTabContentsEvent handler. That reproduces what the class comment says registry/WsbCreativeTabs was before its mend. The test aModBusEventSubscribedOnTheGameBusIsRefused gets the host from HostFixture and expects registerSubscribers(Dist.CLIENT, TabsOnGameBus.class) on the mod to throw IllegalArgumentException. The class javadoc lists "bus checks" first among the rules.

This is a check on the host's bus handling, not on the start rules this class is about. So I'm dropping it and leaving the other tests untouched. I could keep it and just rename things, but a fixture that stands for old, broken code in the real tab registry doesn't fit here. Whether this behaviour should be tested somewhere else still needs a look. I'm not adding a replacement in this file.

Once the test and the fixture are gone, several imports are only used by them: assertThrows, Dist, SubscribeEvent, EventBusSubscriber and BuildCreativeModeTabContentsEvent. They go too, so the file doesn't carry unused imports. assertEquals, assertSame and assertTrue stay, because the remaining tests probably still use them. The javadoc drops "bus checks" and reads "the config, the school, the spell tags and the bomb spell". No other file changes. The remaining tests, starting with configHoldsOneListPerCategoryAndTheCatalogMergesThem, should compile and run as before.